The click handler for list rows carries needless clutter. It makes local copies of its own position, data and adapter fields, and reads the external-player preference through a redundant cast and a throwaway variable. This makes it harder to read and maintain. Behaviour must stay exactly the same.

Today onClick in RowClickListener first copies this.position, this.data and this.adapter into locals of the same names. It then switches on this.type, and the cases use those locals, for example casting adapter to MediaAdapter in case 0. The copies only shadow the fields, so I can drop them and let the cases read the fields directly. The one difference would be if a field were reassigned while onClick is running, for example by a rebind. That seems unlikely on the UI thread, but I still want to check where these fields are written.

In the branch that picks the external player, the code casts appHelper.prefs to SharedPreferences and goes through an extra int before assigning externalPlayer. The field is probably already typed as SharedPreferences, and I need to confirm that for the code to compile without the cast. I will assign getInt("external_player", 0) straight to externalPlayer. The default of 0 and the surrounding try/catch stay as they are, so a failure still leaves 0. A test should confirm that clicks for each type still reach the same adapter and position, and that the stored player value is still read.